The command logging listener builds an argument array from every slash command a player types, but nothing uses it. The parsing is also fragile and hard to follow. The handler should do only the work logging needs: find the command name and check the permission.

When a message starts with "/", the handler splits it on spaces and strips slashes from the first word to get cmd. It then builds args with its own logic. It calls replace(cmd, "") on the whole message, which removes every occurrence of the command text, not just the leading one. It then takes a substring at cmd.length() + 2, which assumes exactly one leading slash. A message like "/foo/bar x" lands the offset on the wrong character. Since nothing after this point in the handler reads args, I can drop the whole block rather than fix it.

I keep cmd derived the same way, from the first space-separated word with slashes removed, and rename stuff to words for clarity. The "logger." + cmd permission check and the timestamped log building stay as they are. A test should confirm that the permission node and the log entry for "/cmd a b" and a bare "/cmd" are unchanged.